The print adapter's page-size calculation wraps bitmap dimensions in explicit double casts that the compiler and IDE flag as redundant. The same noise appears across the app. I want it cleaned up so warnings go away and the code reads plainly, while the printed size stays exactly the same.

In the page-drawing code, the width is computed by casting the bitmap's width to double and dividing by dpi. It is then scaled by the print correction percentage from NENICLRBYYR_PrinterMaker. The height follows the same pattern and is derived proportionally from the width. Because dpi is declared as a double, dividing the int from getWidth() or getHeight() by it already promotes to floating point, so every one of those casts and extra parentheses does nothing. The only thing that matters is that the divisor stays a double. If dpi were an int, dropping the cast would silently turn this into integer division, so I check that declaration before simplifying.

This is part of a wider sweep. The other cleanups drop casts on findViewById results, on int-to-float divisions, and on a long-to-double comparison in PrinterMaker. A test should confirm that the computed page width and height for a non-square bitmap, with a nonzero print correction, are identical before and after.